Query strings built from a parameter map include entries whose value is null, so they come out as literal "null" values in the URL. Separately, the APK install intent can lose its other flags when read-URI permission is granted. Null parameters should be left out of the URL, and any flags already set on the install intent should be kept.

The URL builder walks every key in xObjectMap and appends "?" for the first key and a separator for the rest. A null value therefore still becomes a key paired with "null". I will skip null entries at the top of the loop, before the xFirst check. That way the first non-null entry still gets the "?", and an all-null map produces no query string at all. Dropping nulls earlier, at each caller, would spread the fix around, so handling it once here is simpler. Empty strings are not null and are still included. A test should check that a null-valued key is absent and that the separators stay correct when the first key is null.

On the install path, setFlags replaces every earlier flag on xIntent with FLAG_GRANT_READ_URI_PERMISSION. Anything set before this point, probably something like a new-task flag, is wiped. Using addFlags ORs the permission in and keeps the rest. The grantUriPermission call and setDataAndType stay as they are.